The manga publish page has a circle picker, but the chosen circle's id never reaches the publish request. When nothing is chosen, the id should be sent empty, matching what the mood publish page sends. Without this, posts from this page never end up in the circle the user picked.

CircleSelectView keeps the user's pick in selectedCircle. Today it reports that pick through the manual select callback and isSelectionValid(), which returns true when the view is not VISIBLE or a circle is selected. Nothing moves the circle's id into the PrePublishBean that the publish activity builds. So each caller would have to reach into the view and convert the id itself. I'd rather the view fill the bean, because it is what owns the selection.

I'll add a method that takes the PrePublishBean and sets circleId to String.valueOf(selectedCircle.getCircleId()). When no circle is selected, it sets an empty string rather than null, since that is probably how the mood publish page sends it. A test should check both cases: a selected circle gives its id as a string, and no selection gives "". The activity still needs a look, to make sure it calls this while it assembles prePublishBean, before the request goes out.